The payment-code screen mishandles the end of polling for a payment result. When the query reports FAIL, the result page opens without the failed response, because it gets a stored value that is set only when auto-printing succeeds. When polling runs out, the screen can close with the "could not get result" error before the last query has answered, and a FAIL seen earlier can still trigger that error. Receipts also print an empty QR code when there is no pay order number. The result page should show the real failure, the timeout should wait for the final answer, and receipts should skip a missing QR code.

Right now each polling tick sends a status query and handles the answer in its own observer. On FAIL, that handler sends the payResult field to the result page. That field is set only in the auto-print branch of the SUCCESS path, so after a failure the page gets null or a stale value, not the response that just came in. The fix there is to pass this response, t.third, which the handler already has.

The timeout sits in onComplete of the outer interval subscription. That fires as soon as the 12th tick is emitted, not when its query answers. So with pollCount at 12, the check sees whatever payStatus holds at that moment, often "" or an earlier non-final value. It shows the error, logs "receiptTimeOut", and finishes the activity while the last query may still succeed. The condition also treats FAIL as a timeout, even though FAIL has already opened the result page and finished the screen.

I want the timeout decided after the 12th tick's query has settled. The per-query observer has the tick value as `it`, so I move the check into its onComplete and onError and run it only when `it == 12L`. Both callbacks matter, because a failed last request must still end the screen instead of leaving it waiting. I keep super calls so BaseObserver's normal handling still runs. I put the shared logic in one small private method that takes the message. The outer onComplete then does nothing, and I leave a short comment there saying where the check now happens. The condition adds payStatus != "FAIL", so only a missing or non-final status counts as a timeout. The `view as Context` and PaymentCodeActivity casts stay as they are, and they still throw if the view is not an activity. I won't change that here.

Separately, the receipt builder adds a QR-CODE line from payOrderNo with no check. When the number is null or empty, the printer gets a broken code. I'll guard that line with isNullOrEmpty and leave the hint text below it unchanged.

Tests need adjusting. The existing timeout test advances the timers by 55 seconds, then runs the looper briefly and expects the activity to finish with the "未获取到支付结果，请到账单中查看" toast. Now the finish waits for the last query's response, so that test has to give the looper more time. It should still check both the finish and the toast text. It would also help to check that a FAIL response reaches the result page as the response object and does not trigger the timeout toast. A success arriving on the 12th query should not close the screen with an error either.